The compass heading from TSDKSensorClient can come out wrong or jumpy. It appears to be computed from stored magnetometer and accelerometer readings that may not stay as they were when the sensor events arrived. The heading should always come from the latest actual reading of each sensor.

In onSensorChanged, magneticFieldValues and accelerometerValues are set to sensorEvent.values, and then calculateOrientation runs on every event from either sensor. That stores a reference to the event's own array, not a copy of the numbers. Android may reuse SensorEvent objects and their value arrays after the callback returns. So the stored input pair can be overwritten later, and the heading is then computed from data the field was never set to. The fix is to clone the array at the point where each field is set. A clone is cheap for three floats. It also avoids rewriting calculateOrientation or copying into preallocated buffers, which would need more care with null checks before the first event.

Edge cases: each field can still be null until its sensor first reports, and cloning does not change that. Whatever guard calculateOrientation already has for that case still needs a look. A test should send events whose value array is changed after delivery and check that the stored values and the computed heading stay unchanged.